The harvest-address screen still calls the old empty-layout methods for binding the network-error refresh button and for showing the no-data state. It should use the layout's current methods so the screen builds and the refresh button and empty state keep working.

Right now `initEmptyView` finds `EmptyLayout` by `R.id.fuha_empty_view`. It calls `setViewClickListener` on `R.id.net_err_refresh_btn` so that a tap runs `loadConsignees()`. Separately, `hideEmptyState` calls `showNoData()`. The `EmptyLayout` API is probably moving to `bindClickListener` and `showEmptyData`, so these two call sites would stop compiling.

I could keep the old names on `EmptyLayout` as thin aliases. That would leave two names for each action, though, so I would rather point this fragment at the new names. Nothing else about the calls changes: the same view id, the same listener reloading consignees, and the same no-data display. `hideEmptyState` reads oddly against what it calls, and that deserves its own look.

Any other screens that use `EmptyLayout` probably need the same renames, and I still need to search the project for them. A test should check two things: tapping the refresh button triggers `loadConsignees`, and calling `hideEmptyState` puts the layout into its empty-data state as before.